Teenage mode now counts daily use and knows the allowed hours, but nothing stops the app when the limit is passed or the hours run out. The password screen only handles two cases: turning the mode off, or setting a password to turn it on. We need a lock. When the app locks, the guardian-password screen should stand alone in place of the app, with nothing to go back to. Entering the correct password should unlock and return to the teenage-mode home list, not the normal home page. Without this, the time limit cannot be enforced.

The password screen reads a `type` extra today. With `TYPE_CLOSE` (2) it titles itself "关闭青少年模式", asks for the guardian password, checks it with `TeenageModeUtil.checkPassword`, calls `closeMode()` and goes to `MainActivity`. Any other value sets a four-digit password and turns the mode on. A locked app also has to ask for the guardian password, but the result should be different. The mode stays on and the user goes back to `TeenageFilmActivity`. So I want a third type that shares the check path with close and differs only in the title and the outcome.

I'll add `TYPE_UNLOCK` = 3 next to `TYPE_CLOSE` and widen both branches to accept either type. The title reads "青少年模式" when unlocking and keeps "关闭青少年模式" when closing, and the tip text stays the same. After a good password, unlock calls `TeenageModeUtil.manager.unlock()` and targets `TeenageFilmActivity`. Close keeps `closeMode()` and `MainActivity`. One thing stays as it is: an empty stored password accepts any input. That applies to unlock too, because the same check is used.

Callers could reach the lock through `start(context, 3)`, but that would leave the app's stack under the screen. I'll add a companion `lock(context)` that starts the screen with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The screen then replaces the whole app, and the flags also make it startable from a non-activity context, which is where the manager's loop probably runs. The back button still calls `finish()`. On a cleared task, finishing leaves the app rather than exposing other screens. Whether that is acceptable, and whether the lock gets raised again when the app returns, depends on the manager clearing `lockRequested` in `onStop`. That still needs a look. `unlock()` itself belongs to the manager and has to exist there. The listener also gains `onTimeLimit`, so every implementer needs updating.

A Robolectric test should do the following. Turn the mode on with password "1234", then open the screen through `lock`. A wrong password should show "密码错误" and stay on the screen. The right one should lead to `TeenageFilmActivity` with the mode still on. A separate check should confirm that type 2 still turns the mode off and goes to `MainActivity`.